The GL UI surface view has several reliability problems. When it is created with only a Context, the accessibility manager it relies on is never obtained. onSurfaceChanged can crash if the surface changes before the UI interface is attached. Hover events from accessibility services can hit a ConcurrentModificationException while components are being added on another thread. Adding a component while the drum view is on top puts it one slot too low, and this throws when the drum is the only component. Each of these should work without crashing, and accessibility should behave the same from either constructor.

The one-argument constructor calls init() and nothing else, so mAccessibilityManager stays null on that path. The AttributeSet constructor probably sets it, and that still needs a check. I will obtain it from the context's ACCESSIBILITY_SERVICE right after init(). In onSurfaceChanged, mInf is dereferenced in two places: in the screen-pinning check at the top and in the final requestRender. If the renderer gets a surface callback before mInf is assigned, the method throws. I am guarding both uses with a null check rather than returning early. That way the size bookkeeping in between still runs, and only the parts that need mInf are skipped. With mInf null, the pinning short-circuit is treated as "not pinned", which is the harmless default.

When the last element of mComponentList is a GLDrumUI, the component is removed and reinserted at size() - 2. The intent is to place it just below the drum, but that index is one slot too low. If the drum is the only entry, the index becomes -1 and add throws IndexOutOfBoundsException. Using size() - 1 inserts it directly before the drum and keeps the drum last. For a list holding only the drum, that is index 0, which is valid.

dispatchHoverEvent runs on the UI thread and iterates mComponentList directly. Component addition probably happens under mSyncObj from the GL side, so the iteration can race with it. Holding the lock for the whole hover loop could stall rendering. I will instead take a snapshot copy inside synchronized(mSyncObj) and iterate the copy. The existing null-skip still applies to entries in the copy.

Tests should cover these cases: adding a component when the list holds only a drum, and checking the resulting order with more entries; calling onSurfaceChanged with mInf unset; and accessibility from the Context-only constructor.